In the wheel tray selector, Request quote and Personalize do not work properly. The quote and personalize pages do not show the tray the user picked from the results. The quote mail is missing the industry, application, shape and size chosen on the wheels. There is also no way to reach the adjust-image and share pages from personalize. The flow should carry the chosen tray and its options through quote, thanks, personalize, adjust and share, so users can request a quote or personalize their picture from the selector.

Right now TraySelectorActivity keeps only selectedTray, set by the results list. The quote and personalize fragments read the tray and options from the shared repository, but nothing in this activity fills that repository, so their titles and the quote text come out empty or as "null". Those fragments ask for their next page through TraySelectorResultViewModel's screen-to-open value. The activity does not observe it, so those requests go nowhere.

I plan to keep the wheels' choices as a public trayOptions Bundle on the activity. The results fragment sets it from its own arguments when a row is picked. A TrayHelper function then copies tray, industry, application, shape and size into the repository, but only when the host is this activity. That way other hosts keep their own repository state. This is better than passing arguments to each page, since the quote and personalize fragments are shared with other hosts. In onCreate I observe getScreenToOpen: QUOTE calls goToGetQuote, THANKS opens page "3", ADJUST_IMAGE opens page "5" and SHARE opens page "6" through onFragmentInteraction. The pager adapter must grow to seven pages to include the adjust and share fragments.

Tests should do two things. First, choose a tray, request a quote, check the title, and confirm the mail body has the tray and all four options with no "null"; then the thanks page should follow and its link should finish the activity. Second, personalize should walk through adjust and share to the quote form.